The main activity does not read or build cleanly. It parses JSON through a class imported as `com.b.a.f` with a method named `a`, and it logs through `com.socks.a.a_2.a`. Neither name says what it does. It also imports `ModelCallback` and `AppConstants` from packages that the rest of the project no longer uses, so the imports disagree with the other screens. I want this activity to use the plain, documented names of the JSON and logging libraries and the current shared package locations. Behaviour should stay exactly the same, but a reader should be able to follow the code and the project should compile consistently.

Today the activity reads the verification status in two places. The merchant branch (`userType` 8) and the subordinate branch (`userType` 69) both create an instance of the class imported as `com.b.a.f`. Each branch calls `a(json, SomeModel.class)` on it, first to get `isvaild` and then, when the value is 1, again to get the success model. This is Gson deserialization, but the names `f` and `a` give no hint of that. The two log calls, one in the switch click listener and one in the message receiver, go through `com.socks.a.a_2.a`, which is just as unclear.

The compile problem is the imports. This file pulls `ModelCallback` from a `callback` package and `AppConstants` from `util.config`. The other screens that change alongside this one move to `http.ModelCallback` and `util.constant.AppConstants`. One of them currently imports from `util.constants`, so the project is already inconsistent about where the constants live. This activity has to point at the same `http` and `util.constant` packages as everything else, or it will stop resolving once those locations are the only ones left.

For JSON I'll use `com.google.gson.Gson` and `fromJson` directly. The call sites keep their shape: same local variable, same target classes, same double parse. The comment there explains that the double parse is deliberate, so I'm not folding it into a single model. I'll keep one `Gson` per branch, as the code has it now. Hoisting a shared field would be a reasonable cleanup but is outside the scope of a rename. The sibling file that serializes hotel data moves from `new f().a(obj)` to `new Gson().toJson(obj)`. That confirms the same class is being replaced there too, with the serialize direction mapping to `toJson`.

For logging I considered `android.util.Log`. I'm choosing `LogUtils.d` from blankj utilcode because the file already imports `ToastUtils` from that library, so it adds no dependency and matches existing style. The messages stay the same: "OnClickListener", and "messge" concatenated with the message. The level becomes debug. I'm assuming the old call was a default-level log; I'll check that nothing depends on a specific tag or level, though probably nothing does.

Beyond this file, the sibling activities need the same treatment. One of them, the company main screen, also uses the update-app library and the material dialog through unclear short names. Those move to their readable builder and callback names there. Any remaining references to the old `callback`, `util.config` and `util.constants` packages across the project still need a look. A leftover one will either fail to compile or, worse, bind to a stale duplicate `AppConstants`. That would split state such as `token`, `businessId` and `subordinateId` across two classes.

Tests should pin behaviour, not names. Feeding a status JSON with `isvaild` 1 for `userType` 8 should set `AppConstants.businessId` and the title from `business_Name`. The `userType` 69 path should populate `subordinateId` and `subordinateName`. A value of 0 should take the pending/rejected route, and any other value should show no dialog. A build check should also confirm that every screen resolves `AppConstants` to the single `util.constant` class. That guards the shared-state concern above.